The icon row composable relies on opaque, meaningless member names for framework calls: the companion modifier is read through a stray `.a` field, and the layout is invoked as `LayoutKt.a`. This makes the code hard to read and fragile against the real Compose API. It should call the standard, descriptively named Compose entry points.

Right now the constraint-layout content block builds its modifier chain from `Modifier.Companion.a`. That `.a` member is unclear, since `Modifier.Companion` is itself the empty modifier. The outer layout is emitted through `LayoutKt.a(...)`, and that takes a single content lambda plus a measure policy. Both names hide what is going on. The call shape, a content lambda wrapped by `v0.b_2.b` followed by the policy, fits `LayoutKt.MultiMeasureLayout`, so I'm switching to that and using `Modifier.Companion` directly. A nearby avatar row gets a similar cleanup, moving from `.a` to `.getValue()`, so the surrounding code is probably being moved onto named API members more broadly.

The arguments stay the same in both spots. The semantics-wrapped modifier, content, policy, composer, and the flags 48 and 0 all go through unchanged, so behaviour should be identical. The remaining `x1.b_2`, `s1.f_2` and `v0.b_2` references are still cryptic and need a separate look. A test should check that the row still renders its icons with the same margins and semantics.